Ad impressions in the goods lists are being reported wrongly. Each time an advert row is bound while scrolling, a show is reported again, and it goes to whichever ad loaded most recently, not the ad that row was built from. We want each ad row to report its impression exactly once, to its own ad, so the impression counts are accurate.

Today TagGoodsDelagate calls mTagLisenter.onAdvShow(holder.getConvertView()) on every bind of an advert row, and passes only the view. The fragments that listen, AlbumFragment and SelectedFragment, then call onAdShowed on mQuadNativeAd. That field is overwritten by each successful getAds load. So the listener has no way to know which item is showing. It reports the newest ad, and it reports it again on every rebind. AlbumFragment already keeps mAdMap to map each ad bean to its QuadNativeAd for clicks. The show path should use that same mapping.

I want the delegate to pass the bound ShopDetailsBean along with the view. The interface signature changes, so both listeners have to be updated. I'll keep the delegate stateless and leave de-duplication to the listeners. Each listener can look up the ad in an identity map and record it in an identity-based set of shown ads, so that onAdShowed fires only the first time that ad is added. The beans are fresh objects, so the map has to be keyed by identity. SelectedFragment needs its own map, filled at load time. Tests should check two things: repeated binds of the same ad row report only once, and two ad rows report to their own two ads.